Two problems in the web screen. First, when the user opens the file chooser from a page and cancels it, the page never gets an answer. The chooser then can't be opened again from that page. A cancel should reach the page as an empty answer. A later pick should still be delivered once and only once. Second, pressing the back key can crash after another instance of the screen has been destroyed and its web view freed. Back should still step through history and then ask for a second press before exiting.

Today `onActivityResult` in BaseWebViewActivity returns early unless the request is 100, the result is RESULT_OK and `filePathCallback` is pending. A cancelled pick therefore leaves the callback unanswered. WebView will not offer the chooser again while it waits for an answer, so the page is stuck. The fix is to keep the early return only for the wrong request code or a missing callback. For any non-OK result, I call `onReceiveValue(null)`, clear `filePathCallback`, and return. The success path already clears the field, so a duplicate result for the same chooser stays ignored and the pick is still answered once.

For back, `onKeyDown` already guards `webView != null` before `canGoBack`/`goBack`. The log line just above it calls `webView.canGoBack()` with no guard. When another screen's teardown has freed the shared web view, that call throws before the guard is reached. I'll give the log the same null check rather than removing the log. The toast-then-exit behaviour on a second press is unchanged.

The existing chooser test should now expect a cancel to produce exactly one null answer. After a fresh chooser, two identical OK results should give exactly one more answer, holding just the picked URI. The back test should set up and destroy a second MainActivity between the first and second press. Then it should assert the exit toast text and that the activity is not finishing. This probably depends on the teardown nulling the web view, which still needs a look.